Two app behaviours need test coverage. Placing a bet in the back/lay stake dialog can be double-charged when the user taps twice quickly. The leaderboard can show stale or broken rows when it is reopened and the list lays out again before the new response arrives. Tests should pin both: one bet per quick double tap, and a correct list after reload.

In the ProLeague test, the bet helper types a stake and clicks the place-bet button once. The ranking check only reads the coins and the title once, then moves on to the speaker button. Neither path exercises the real-world races. A user can tap twice before the answer comes. Or, after switching tabs and coming back to Ranking, the window can report a touch-mode change that makes the ListView lay out its rows while the reload is still out. That layout probably hits an adapter whose data is being replaced.

For the bet, I tap again only if the button is still enabled. A disabled button would not take a real tap, so forcing a click would test something users cannot do. The app is free to guard either way: disable the button, or ignore the second request server-side. The matches tests get the same pattern, plus a short idle before checking that coins fell by one stake only. For the leaderboard, I select tab 1 and then tab 2 to trigger a reload. I call onTouchModeChanged(true) on the list, then wait up to 15000 ms for "RiverKing" to appear. This pins that the rows end up filled, not empty or crashed.